The app still hosts its screens with the framework Activity and the deprecated android.app.Fragment APIs. We want MainActivity and its screens on the AndroidX fragment library, so we stop depending on deprecated framework fragments. The shared test base and tests need to keep working after the move.

Today AppTestBase.screen() asks activity.getFragmentManager() for the fragment in R.id.container and returns an android.app.Fragment. Once MainActivity becomes a FragmentActivity and commits its screens through getSupportFragmentManager(), the framework manager will no longer hold those screens. screen() would probably come back null, and any cast to DashboardFragment or the other screen classes would fail against the old Fragment type. So the test base has to look in the same place the activity writes to: swap the import to androidx.fragment.app.Fragment and query getSupportFragmentManager().

Keeping the framework path in tests alongside the support one makes no sense, because there is only one container. Other test helpers that flush transactions need the same switch. RulesTest's executePendingTransactions is one of them, and a search should turn up any others. The fragment classes themselves probably also need to extend the AndroidX Fragment; that still needs a check. Tests should confirm that screen() returns the dashboard at start and the right screen after each menu click.